The main menu shows an exclamation mark on several mode buttons when the player's last known place in one of their houses has dropped. The session flags behind these marks have opaque letter names (flagQ, flagT, flagU, flagV), so a reader cannot tell which mode each one drives or why it is set. Anyone touching the splash check or the menu buttons has to trace both ends to work that out, and the flags are easy to mix up. The flags should carry names that say which notice they hold, while the behaviour stays exactly the same.

Right now the main menu scene reads four static booleans on Game.SessionState to decide whether to put an exclamation mark next to four buttons. The domination button's click handler clears flagQ, and the partyVersusButton, partyVersus2Button and grandArenaButton handlers clear flagT, flagU and flagV. In each case, during create, if the flag is set, an Image from attackDefendLvDown is wrapped in a Container and placed to the right of the button. The existing comment already says that marks come only from the session flags in create, and that clicking clears the flag so the mark is gone after the next create.

The values are set in the splash scene. For each mode it walks the player's houses and sets the flag when a lastKnownPlace is above zero and below totalPlace, then stops at the first match. Domination feeds flagQ. getPvHouseUserData feeds flagT, getPvHouseUserData2024 feeds flagU, and getGaHouseUserData feeds flagV. So each flag really means "a place drop notice is pending for this mode", and the letters hide that.

I want names that say both what the flag is and which mode it belongs to: noticeAdPlaceDrop, noticePvPlaceDrop, noticePvPlaceDrop2024 and noticeGaPlaceDrop. The "2024" suffix follows the existing getPvHouseUserData2024 accessor, so the link between the splash check and the button stays easy to see. I considered putting the four flags into a map or an enum keyed by mode. That would change the shape of the session state and the call sites for no behavioural gain, so a plain rename is the smaller and safer step. I also leave the neighbouring flagR and flagT2 alone, because I have not worked out here what they mean. Renaming them on a guess would make things worse than leaving them opaque.

The fields are public static, so every reference has to move together: the declarations in Game.SessionState, the four assignments in the splash scene, and the eight reads and writes in the main menu. The compiler will catch any reference I miss, but I should still search the project for other uses of these names, for example in other scenes or debug tools. Those would probably also need the new names. Anything that reaches these fields by reflection or by string would not be caught by the compiler, so that needs a look too.

There are no new edge cases, because the logic is untouched. The flags still start false, the splash scene still sets them on the first matching house, the clicks still clear them before any early return for offline party modes or dev battle setup, and the hacked-profile guard still runs first and returns before clearing.

A test, if there is one, should pin down the mapping between mode and notice. With a profile whose pv 2024 house has a lastKnownPlace below its total, only noticePvPlaceDrop2024 should end up true after the splash check. The partyVersus2Button should then show the mark, and clicking it should clear only that flag, leaving the others as they were.